The home screen's abstract binding class is named HomeBinding, while its layout is home_account_fragment and the concrete subclass is HomeAccountFragmentBindingImpl. The mismatch makes the binding hard to find from the layout and easy to confuse with other home bindings. Rename the base binding to HomeAccountFragmentBinding, matching the data-binding naming convention, and update every user so the project compiles. Home screen behaviour must not change.

Today HomeFragment extends BaseBindingFragment with HomeBinding as its binding type while inflating R.layout.home_account_fragment. The generated-style impl class, HomeAccountFragmentBindingImpl, already follows the layout name, so only the abstract parent is out of step. Nothing is functionally wrong; this is a pure type rename. I could add a typealias or keep HomeBinding as a thin subclass, but a second name for the same type would keep the confusion alive. Since every user is inside this module, a full rename is cheap.

Everything that refers to the type has to move together. That means the class itself and its constructor, the extends clause on HomeAccountFragmentBindingImpl, and the import and generic argument in HomeFragment. It also covers the binding parameters of setCardBackground, applyState and updateLayout, the binding parameters of setMotionLayoutState and HomeMotionListener, and the cast in TouchForwarder. The extension functions setTransitionProgress, transitionTo, setUserInputEnabled and setTransitionsEnabled change their receiver type. Fields such as motionLayout, stateLayout, tabPager and viewPager keep their names, so the call sites stay as they are. The abstract class moves to a file named after it. I probably still need a search for leftover textual references such as reflection, proguard rules or docs. A test only needs to confirm that the project compiles and that the home fragment still inflates and drives its motion transitions as before.